Effect kinds passed to CivSavedData.Effect are bare integers such as 0, 1 and 2 at every call site in the war, statecraft and strategic code. Nobody can tell what a call emits without looking up the mapping elsewhere, and a wrong number silently plays the wrong visual. The calls should say which effect they mean by name, with no change in behaviour.

In this file, Warfare emits three kinds of effect. A captured capital passes 2 together with both nations' colors and flags. An ordinary city capture passes 1. A skirmish between two armies passes 0 at the midpoint between them. Other call sites use 1 for a ceded city and 3 through 8 for nuclear tests, launches, orbital battles, salvos, lasers and orbital strikes. Whatever turns the kind into a visual, probably on the client side, has to agree with these magic numbers, and nothing in the code ties them together.

I want named int constants on CivSavedData.Effect (SKIRMISH, CAPTURE, CAPITAL_FALL and the others) rather than an enum. The kind is an int in the constructor and is probably saved and synced as one, so plain constants keep stored data and packets unchanged. Each constant must equal the number it replaces, so CAPTURE stays 1 and CAPITAL_FALL stays 2. I also need to update every call site in the same pass, including the Statecraft cession path and all the Strategic ones, so no bare number is left behind. The readers of the effect kind still need a look, so they can switch on the same constants. A test should pin each constant to its current numeric value, so that old saves and the client's rendering keep lining up.